The offer route provider interface, and its sibling route providers, declare the screen a route opens from with a type called p_2, imported from androidx.fragment.app. That name is unclear and probably does not resolve to any type there, so these interfaces cannot be implemented or called with an ordinary screen. Every factory should take the standard AndroidX Fragment. The providers should stay in step so that one class implementing several of them can keep a single body for each shared factory.

OfferRouteProvider declares its route factories: createPririVanRoute, createCouponRoute, constructSignInRoute, createSubstitutionRoute, createSuggestRoute, createOfferResultRoute, createCartRoute and createPromoRoute. Each takes a `from` parameter typed p_2, imported from androidx.fragment.app. The name is unclear and probably does not match any class in that package. Every signature depends on it, so one bad import leaves the whole interface unusable. The real type callers hold is Fragment, and the KDoc in MainRouteProvider already describes the parameter as the screen the route is opened from.

I could keep p_2 and define it as a typealias for Fragment. That keeps an unclear name in every signature and in the doc comments, and it adds a declaration that exists only to hide the problem. Importing Fragment and using it directly is simpler and reads correctly. Parameter names and callback types stay exactly as they are: `result`, `onSignIn`, and the result classes such as WishlistResult for createPromoRoute.

The fix cannot stop at this file. The comments say createCartRoute matches MainRouteProvider.createCartRoute, and constructSignInRoute matches the other providers. If one interface changed while the others kept p_2, a class implementing several of them would need separate methods instead of one shared body. So MainRouteProvider, ProductRouteProvider and SearchRouteProvider change the same way, including the KDoc in MainRouteProvider that names the type. Their implementations and call sites probably need a look as well.

A test should compile one class that implements OfferRouteProvider together with MainRouteProvider, using a single body each for createCartRoute and constructSignInRoute. It should then call a factory with a real Fragment to confirm the callback still receives its own typed result.